The event detail screen's view model loads game data itself: the competition, bookings, lineups and season players are each fetched and assigned inline, and toggling a game's visibility for players calls the data source directly. Elsewhere in the module there are standalone routines that compute these same values for the view model, so the logic now lives in two places that can drift apart. The view model should rely on that shared logic instead. Loading must stay the same from the screen's point of view: parallel fetching, coach-only lineups and season players, and failures reaching the existing error handling.

Right now, inside the coroutine scope that loads a game, the view model fetches the game and then starts async blocks that assign gameCompetition, gameBookings, gameLineups and seasonPlayers directly. For coaches it also builds the lineup map from accountSubscriptionDataSource and loads season players from playerDataSource. The visibility toggle calls gameDataSource.setGameVisibilityForPlayers. Standalone helpers that take the view model as a parameter already cover bookings, competition and the visibility change, and similar ones for lineups and season players probably exist too. The two copies are already different: the competition helper looks up by game.competitionId, and the visibility helper returns early when an event has no team.

I want each async block to call the matching helper with this@EventDetailViewModel, so the same code runs for every caller. The other option is to delete the helpers and keep the inline code. I prefer the helpers because the loading stays parallel and coach-gated, and each piece becomes a small function I can test with a view model. The catch is that they assign the view model's properties from outside the class, so the setters for gameBookings, gameCompetition, gameLineups and seasonPlayers have to go from private to internal. gameOpponentLineup and trainingBookings can stay private. The helpers take a non-null Game, so I'll assert the result of getGame with !!. A missing game then throws inside the loading scope, and that probably ends up in handleExceptions rather than leaving game as null. I still need to confirm how that exception is reported.

The helpers also need matching edits. computeGameBookings has to pass forceRefresh to getGameBookings, and computeGameCompetition has to pass refresh to getCompetition. The visibility helper should pass positional arguments to updateGamePlayersVisibility. After that I need to check the signatures of the lineup and season-player helpers and what the data sources now accept.

For tests, I want a non-coach load to leave gameLineups and seasonPlayers null. I also want a coach load to fill all four values, and a failure in one fetch to reach the error handler. For the visibility toggle, an event with no team should make no data-source call. Since that skip is new, someone should also check that no screen relies on the old call going through.